When the college list loads pages while an earlier request is still in flight, it can ask the server for the wrong page and the page counter can jump ahead, so pages get skipped or repeated. Each request should ask for the page it was made for, and the counter should advance only once per page.

Right now the request body reads mNextPage when Volley builds it, which can be later than when the request was created. A success that brings colleges then does mNextPage++ with no check. If two fetches overlap, or the counter is moved by something else before the body is built or the reply arrives, the body carries whatever value mNextPage has at that moment. Each reply that brings colleges also bumps the counter again, so a page can be skipped. The page is probably already captured as fCurrentPage when the request is created, for error reporting, so I'll use it for the body too.

On success I'll only move to fCurrentPage + 1 if mNextPage still equals fCurrentPage. That way a late reply for an old page can't push the counter forward. I prefer this to blocking concurrent fetches because it is local to the request and leaves the listener callbacks as they are. CollegeMajorListPagerFetcher and CollegeSearcher have the same counter pattern and need the same treatment. The searcher also needs to drop replies for an old keyword. A test should fire two fetches before either replies. It should check that each body carries its own page, and that mNextPage ends one past the captured page rather than two past.